Several editor test classes reach into the page to find the component that a drop script inserted, and each writes out the same nested navigation: take the container's child at some index (the frame), then that frame's first child. GraphDropTest keeps a private helper for this, while the table, form, data panel and graph rules tests repeat the expression inline, once even buried inside deeper nesting. The walk should be stated once, in one shared place, so that the tests read as "the component inserted at this position" and any change to how frames wrap components needs fixing in only one spot.

Right now GraphDropTest has a private static graph(EditorSession, container, index) that returns children(children(session.element(container)).get(index)).get(0). TableDropTest, FormDropTest, DataPanelTest and GraphRulesTest repeat that exact expression inline. One table test wraps it in two more children(...).get(0) calls to reach a hyperlink inside the first column. It is the same page-structure knowledge copied around: a container holds frames, and each frame holds the inserted component as its first child.

The natural home for this is EditorSession. It already has element(id) and the static children(Node) helper, and every caller starts from a session. I'll add an instance method inserted(container, index) with the same body, and a short comment saying it returns the component in the frame at that child index. I'll make it an instance method rather than a static helper on some shared test utility, because then call sites read as session.inserted("left", 1) and chain straight off script(...), which returns the session. That lets GraphDropTest lose its private helper altogether. The name is generic on purpose, since callers get graphs, tables and forms.

The behaviour has to stay identical: same index semantics, same get(0) on the frame, and the same IndexOutOfBoundsException if a script didn't insert anything. So no test expectations change. The deeply nested hyperlink lookup becomes children(children(session.inserted("left", 1)).get(0)).get(0), which keeps its extra two levels. After that I'll check that no other test still spells out the old two-level walk. The existing assertions in all these tests already pin the behaviour down, so this needs no new test beyond them passing unchanged.